The user-info accessors on BasicConfigStore carry an unclear "2" suffix: getUserId2, getNickname2, getAvatar2 and getRegisterTime2. Callers across the app, including the history index screen, read like they are using a secondary or alternate variant. The accessors should use plain names instead. Behaviour must stay identical, including the fallback order and the -1 user id when nothing is loaded. That way readers are not misled and new code reaches for the obvious name.

Today BasicConfigStore exposes getUserId2, getNickname2, getAvatar2 and getRegisterTime2. Each checks userBean first, then loginInfo, then a third source. getUserId2 returns -1 when all are null. The suffix is unclear and implies there is a primary variant that callers should prefer. In this fragment the group-prize rule URL appends getUserId2 as the userId query parameter. The reward-plan AuthInfo takes getNickname2 and getAvatar2, and the extraMap serialized by Gson puts getUserId2 under "userId". I'm renaming the accessors to getUserId, getNickname, getAvatar and getRegisterTime. I'm not adding new delegating methods and keeping the old ones, because two names for one lookup would leave the confusion in place.

The bodies stay untouched, so the fallback order, the -1 sentinel and the isLoggedIn check keep their semantics. The same is true for the per-user "open_book_recommend" SharedPreferences key, which must not drift, or users would lose their stored flag. Every caller has to move in the same change, or the build breaks. That includes MineIndexFragment, Navigator, PaymentManager, AppPersonalInfoActivity, HomeWriteNotesActivity, HomeBookListRecommendActivity, this fragment and probably others. getIsMember2 is left as is for now. A test should confirm that getUserId returns -1 with no user loaded, and that the recommend key and URL parameters are unchanged for a known user.